Remembered expected-login accounts stop being read once their saved time falls outside the server's current day, so users lose the remembered account daily. Separately, new-stock cloud sync and auto-subscription initialization fire for any account that has ever logged in successfully. Both should be governed by explicit settings instead, defaulting to the cache staying enabled and new-stock handling staying off.

Right now the lookup of the expected login account calls WeiTuoUtil.isCacheDisabled(uid). That method reads a cache timestamp from SPUtils and treats the cache as disabled when that time is not within the server's current day, per WeituoDateTimeManager. I want this to be a plain switch instead of a date-based expiry. It defaults to not disabled, and the argument goes unused. Since the uid no longer matters to that check, the call site can pass null. uid is still needed to build the SP key for the stored account. Once the date logic is gone, WeiTuoUtil no longer needs the SPUtils import. Whatever writes the cache timestamp probably also needs a look.

For new stocks, the trigger in WeituoAccountManager is loginSuccessTime > 0, which holds for essentially any logged-in account. I am switching it to a dedicated newStockFlag on BaseAccount. It defaults to 0, so accounts that never receive the flag skip requestCloudSync and auto-subscription init. Tests should cover three things: a remembered account is still read across a day boundary, a logged-in account with flag 0 does not call requestCloudSync, and one with a positive flag does.